Server-side packet handlers such as those for executing a partner command or opening a Digimon's inventory run their game logic on the network thread, not on the server's main thread. They touch world and entity state unsafely there. The inventory request also fails outright when the Digimon is no longer in the world. These handlers should do their work on the server thread, and a request for a missing Digimon should simply do nothing. The tests should still check the results.

Right now the ExecuteCommandMessage handler calls executeCommand on the player's capability straight from onMessage. The DigimonInventoryMessage handler looks up the entity by id, casts it to EntityDigimon and calls openGui, all on the netty thread. That is a threading hazard. The unchecked lookup also breaks when the id no longer resolves, because the null it returns is then dereferenced, for example after the partner is removed. I'll move the body of each handler into a processMessage method and schedule it on the player's WorldServer, then return null right away. In the inventory path I'll replace the cast with an instanceof check so a missing Digimon is a no-op. Doing the same thing synchronously with a null check would fix only the crash, not the threading.

Because the work now waits for the server's next tick, the tests must change too. Anything that sends a packet and then asserts has to tick the server first. That covers the command wheel and execute steps, the chat capture for "Special", the SelectedDigimonMessage chat check and the press helper in ClientControlsTest. I'll also add a test that removes the partner, sends an inventory request for it, ticks, and asserts that no container or screen opens.